The tracking builders for ZLJDataTracker and SensorDataTracker have had their fluent APIs renamed, and call sites still use the old generic method names. This dialog's goods-detail click tracking in HuaBeiInstalmentDialog is one such site. Please move both branches, the no-price/no-slide-pic case and the normal case, to the current builder API. The events sent must stay exactly as they are: the same event names, keys, string values and current-page info. Analytics dashboards rely on these events, so nothing should change in what gets reported.

Right now the click handler builds two events in each branch. In the branch where both the price and the slide pics are empty, ZLJDataTracker sends click_goods_details_page with operation_module, business_type "25", goods_spu_id, goods_model_name and the current page. SensorDataTracker sends the same event name with the same fields. In the other branch, ZLJ sends click_goods_details with goods_id and goods_name. The sensor tracker sends click_goods_details_page with those fields plus is_promotion "0" and business_type "5". Both builders are called the same way today: putData for fields, setCurrentPage for the page class, and trace to send.

The two trackers' builders now have their own vocabularies, so the shared-looking names no longer match. The ZLJ builder takes putString, putPageInfoOf and send. The sensor builder takes withString, withPageInfoClass and track. This is a mechanical rename. I keep the order of the calls the same, so nothing about key precedence changes if a key were ever set twice. Every value here is already a string, including the literal "25", "5" and "0", so the string-typed setters fit. I would not use any numeric variant, because that would change the payload type the backend sees. I leave the event names untouched, along with the deliberate mismatch in the else branch, as the existing comments describe. Fixing that mismatch is a separate decision.

One thing to watch: getProduct_id or getProduct_name may return null. I still need to look at how putString and withString treat a null value compared with the old putData, because some builders drop null keys and others write a null. The new names probably map to the same behavior, but I should confirm that in the tracker classes. Other call sites across the project likely need the same rename, and those classes are changing alongside this file.

A test should capture the built properties for each branch and check them. It should assert the event name, every key and value, and the page info for both trackers. It should also confirm that each event is sent exactly once per click.